In the local-music folder detail screen, two spots use throwaway names. The album title comparator calls its arguments object0/object1 and its cached pinyin text0/text1. The folder-grouping loop uses info1, localMusicAlbumInfo1, currDirArr1 and name1 for the entry it is checking against. Those names don't say which side is which, or that the loop is looking at an entry that is already grouped, so the code is hard to follow and easy to get wrong when edited. The names should describe their roles, and sorting and grouping must behave exactly as before.

The comparator in this class sorts AlbumInfo by pinyin looked up from pinyinMap by title. If both lookups return a value, it compares them with compareToIgnoreCase. If either one is missing, it falls back to PinyinComparator.compare on the raw titles. The grouping loop walks outList linearly for each song. It skips null entries and entries whose currDirArr is null or shorter than dirLevel + 1. It then compares the directory name at dirLevel with the current name. On a match it sets exist, increments songNum on that entry and breaks. None of this is wrong. The trouble is that the numeric suffixes (object0/object1, text0/text1, info1, currDirArr1, name1) give no hint of meaning. In the loop, the "1" variables sit beside the current song's own name and directory data, so a reader can easily confuse the two.

I'm keeping this to a rename. For the comparator, left/right and leftPinyin/rightPinyin make the order obvious. In the loop, the prefix "existing" marks the entry already in outList, apart from the song being placed. I'm not moving the comparator into a named class or replacing the linear search with a map keyed by folder name. Either would be a real behaviour or performance change, and it would muddy a change meant to be safe. The comments already describe the cost and the fallback, so they stay as they are.

The only risk is mixing up the two sides. Swapping left and right would reverse the sort. Binding existingName to the wrong array would break grouping. I'll check that the null checks, the dirLevel + 1 bound and the songNum increment still point at the existing entry. A test should confirm that the sort order stays the same, with and without pinyin entries. It should also confirm that songs in one sub-folder still collapse into a single entry with the right songNum.